The address-picker bottom sheet fails to compile or type-check because its `Void` observers don't match the nullable `Void?` type the view model's signal LiveData now emits. The "no address", "no internet" and "store not available" signals should keep working and the screen should build again.

In SelectAnAddressBottomSheet, three observers are declared as `Observer<Void>`: noAddressObserver, noInternetObserver and storeNotAvailableObserver. They feed showNoAddress, showNoInternet and showStoreNotAvailableDialog. These are signal-style events whose payload is always null, since `Void` can't be instantiated. Kotlin's stricter nullability for the generic `Observer` type probably rejects attaching an `Observer<Void>` to a LiveData whose value type is nullable. Even where it compiles, the lambda parameter is declared non-null while it really receives null.

The smallest fix is to change the type argument to `Void?` on those three observers. I'd rather not switch to `Unit` or a dedicated event type, because that means touching the AddressViewModel LiveData declarations too. I still need to check that the three handler methods take a nullable parameter, or don't use it. I'll also check whether other fragments observing the same view model need the same change. The other observers carry real data and stay as they are. A test should show that posting null to each signal LiveData calls its handler without a crash.